HandleFocusReference, in the login form, gives error fields a longer scroll-into-view delay only when the request error is a dynamic string. Any other kind of UiString error falls back to the shorter delay. The class also leaks as public API, and the file doesn't opt in to the experimental foundation API it uses. Treat every UiString error the same way, and keep the helper internal to the module.

Right now the delay branch in HandleFocusReference picks 0 when the field is focused. It picks 250 when requestError is a UiString.DynamicString and options casts to true. Otherwise it picks 140. So an error built from a resource or another UiString subtype gets the short delay, even though it takes space on screen just like a dynamic one. The fix is to widen the check to `requestError is UiString`. Dropping the check entirely would change the behaviour when there is no error or a non-UiString value, so I keep it. The `options as Boolean` cast stays as it is.

The class uses BringIntoViewRequester, so I'm adding the file-level OptIn for ExperimentalFoundationApi. It's only used inside the login feature, so I'm making it internal. CountryFieldSubmitAction gets the same treatment. I still need to check that callers elsewhere in the module compile. A test should pin down that a non-dynamic UiString error with options true gives 250, and that a focused field still gives 0.